The gate list adapter decides almost everything by comparing a gate's type against bare numbers 1 to 6: the English title it shows, the folder a gate's zip is saved to and unpacked into, how many audio files a picture gate expects, and whether a course's companion picture gate also has to be fetched or cancelled. Nobody reading this can tell which number means which kind of gate without looking elsewhere, and it drifts easily from the gate model. Please have the adapter refer to gate kinds by the names the gate model already uses, with no change in behaviour.

Today the adapter branches on `getType()` against literals in several places. In the view binding it maps 1 to "Word", 2 to "Sentence", 3 to "Chapter", 4 to "Picture", 5 to "Chinese to English" and 6 to "English to Chinese". `getUnzipFilePath` and `getDownFilePath` choose a folder name from 1, 4, 6 and 5, with everything else falling back to the sentence names. The download code uses 4 to set `audioNum` to twice the size of `nwordList` and to parse `nwordList` from the fetched content. The cancel handler and the following branch both use `courseId >= 64` together with type 4 to decide whether the matching gate from `ngateList` must be cancelled or fetched as well.

The problem is readability and consistency, not a bug. Each literal silently stands for a gate kind, and the same meaning appears in eighteen comparisons. If I read `type == 4` I have to remember that it means picture, and if the type codes ever change in the gate model, this file would keep the old numbers with nothing to flag it. `GateInfo` is the natural owner of these codes, and since only this file is touched, the named type constants it exposes (`WordType`, `SentenceType`, `ChapterType`, `PicType`, `CH2EType`, `E2CHType`) must already be there for this to build. I will swap each literal for the matching name in place.

I am choosing direct constant comparisons over reshaping the logic, for example a switch statement or moving the title and folder lookup into `GateInfo`. Those would be reasonable later, but they change the control flow, and here I want a substitution that anyone can check line against line. Keeping the if/else chains exactly as they are, in the same order, means the fall-through cases stay the same: sentence and chapter gates still land in the `else` branch of both path helpers and keep getting "sentence21" and "sentence21Zip", and an unknown type still leaves the title untouched.

The edge that actually matters is the mapping itself. I still need to open `GateInfo` and confirm that `WordType` is 1, `SentenceType` 2, `ChapterType` 3, `PicType` 4, `CH2EType` 5 and `E2CHType` 6. A mismatch, especially between the two translation directions, would quietly change which folder is written and which title is shown. It is worth noting that the folder names are not symmetric: unzipping uses "entoch21" and "chtoen21" while zips use "etoch21Zip" and "chtoe21Zip". I am leaving those strings exactly as they are, since renaming them would orphan files already on devices.

A few literals stay. The `courseId >= 64` threshold is a course boundary, not a gate type, and has no named counterpart here, so I keep it. The log text "courseId>=64&&type==4 is true" is only a message; I leave it untouched so existing log searches still match. The `type` variable in the click handling is presumably read from the gate before these checks; comparing it to `GateInfo.PicType` assumes it holds the same code, which I should verify where it is assigned. Because no other file changes, nothing outside the adapter needs updating.

For tests, behaviour should be identical, so I would pin the current mapping: for each of the six types, the title text and visibility, the unzip folder, and the zip folder, including the fallback for sentence and chapter. Tests should also check that a picture gate doubles the word count for `audioNum`, and that with `courseId` at 64 or above a picture gate triggers handling of the companion gate from `ngateList` while a non-picture gate or a lower course id does not.